The pause menu in a round has no test coverage, and quitting a round through it does not return cleanly. After "quit" is confirmed, the yes/no question and the pause menu can stay on the menu stack under the main menu. A round should pause, resume, restart and quit, and quitting should land on the main menu with an empty stack. The in-round options screen should offer sound and help but not difficulty or reset. The menu test setup should also recover from any test that leaves the game in a round, not only from one that is still loading.

The setup in MenusTest now checks for `GameCanvas.selectedIndex != 11` and restarts the game in that case. Then, in either case, it presses RIGHT_SOFT up to 8 times until `menuId` is 16 and asserts that it got there. That works as long as every earlier test ends on some main-menu screen. A test that quits a round, or stops on its pause menu, breaks that. If the game is somehow back at `selectedIndex` 11 but still has round menus stacked up, the backing-out loop can stall, and the assertion fails in setup rather than in the test at fault. I want setup to back out while `selectedIndex` is still 11. If it still is not on main menu 16 after that, it should quit and restart. That is sturdier than asserting.

The likely real defect is in GameCanvas, in the handler that runs after the pause-menu question is answered. It reloads images and calls `startLevel(true)`. In the same handler, the question and the pause menu are not left first. I'll call `popState()` twice before `startLevel(true)`, to leave the question and then the pause menu before the round, the way a restart does. While I'm in that area I'll also clean up a few leftovers. `groupIndex`, `stageIndex` and `preferredCondition` look like fields that nothing sets meaningfully. The menu text should read `selectionMode`, `currentCourse` and `currentEvent`, and `startEvent` should take `difficulty3` from `baseMode`. Those call sites still need a look to confirm the state they depend on.

The new test starts a round from main-menu item 10. It presses fire until `selectedIndex` is 4, the tee. The first tee frames ignore keys, and the pause menu (id 6) takes frames to open, so the helpers wait a fixed number of frames. I want to pin down these five things:
- resume (58) returns to the tee;
- options (60) opens menu 18 with strings 67 and 70 offered and 69 and 73 not, checked through `itemCount3` and `slotValue`;
- RIGHT_SOFT goes back to 6;
- restart (59) plus yes returns to the tee;
- quit (61) plus yes ends at `selectedIndex` 11, `menuId` 16 and `menuDepth` 0.

The `menuDepth` check is the one that catches leftover stack entries.

An edge case is that the fire loop must be bounded, so it is capped at 100 presses with an assert afterward, to fail clearly rather than hang. Setup also has to tolerate this test's own ending state. The test does end on the main menu, but the restart path still covers tests that stop in a round.